In the chat/notification list, rows from recycled view holders can show stale content. A printer notification sets no avatar or message, so it shows whatever the row last displayed. When a waiter call or a handled notification refers to a user who can't be found, the handler info and the avatar keep the previous row's values. This makes the list show wrong people and wrong messages. Every row should show only its own data. Printer notifications should appear the way chat messages do, and a missing user should leave the handler info hidden instead of stale.

Right now the binding code in ChatRecyclerAdapter switches on notification.getType(), and each case writes only the views it cares about. A comment above the switch admits that types not listed set no avatar or message, so a recycled holder keeps what the last bound row left there. The printer type is one of those. In the waiter case with a resolvable waiter id, findUser returns null when no user matches. The code then sets nothing: actionInfoLabel and actionInfo keep their old visibility and text, and the waiter_lgray avatar is only set inside the non-null branch. The handler block further down has the same gap. When the handler is found it fills actionInfo, and when it isn't it leaves the views as they were.

The root cause is the usual RecyclerView mistake: every bind has to write every view it might have touched earlier, on both branches. I could reset all the views to defaults at the top of the bind before the switch. But that would spread defaults across unrelated types and could fight with per-type choices that already exist, such as avatarCircular visibility. The smaller fix is to close each hole where it is. Printer falls through into the chat case, which already sets the sender avatar and the message, so a printer job renders like a chat message. In the waiter branch the lgray avatar moves out of the null check so it is always set, and an else branch hides actionInfoLabel and actionInfo. The handler block gets the same else. The Javadoc on findUser and the comments need to change to say that a null result now hides the handler info.

Edge cases: inside the chat case, a printer notification whose sender user can't be resolved follows whatever the chat path does for a null senderUser. I should check that this branch also writes the avatar and message, otherwise the stale-view problem just moves. The waiter branch that shows waiter_green already has its own path, and I'm leaving it alone. Callers of findUser elsewhere should be checked to see whether they rely on the old wording about leaving views unchanged.

A test should bind one holder first with a waiter row whose user exists, then with a row whose user is missing. It should assert that actionInfoLabel and actionInfo are GONE and that the avatar is waiter_lgray. It should do the same for the handled-notification path. It should also bind a chat row and then a printer row into the same holder and check that the message text and avatar reflect the printer notification, not the earlier chat.